The RecyclerView adapters carry a second non-null annotation stacked on top of androidx `@NonNull`, on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors. This adds nothing and keeps the adapters tied to an extra annotation dependency. We want these adapters to rely on `@NonNull` alone, with behaviour unchanged, so that this dependency can eventually go away.

In this adapter, `onCreateViewHolder` is marked `@NonNull`, `@NonNullAnnotation` and `@Override`. Its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` of the `MeasureErrorViewHolder` constructor each carry both `@NonNull` and `@NonNullAnnotation`. The second annotation comes from `app.annotations2` and only repeats what the androidx one already says. I drop it, along with its import, and keep `@NonNull` everywhere it already appears, so the nullness contract with `RecyclerView.Adapter` stays the same. I could have gone the other way and kept only the project annotation, but the androidx one is the one the framework signatures and lint understand. The method bodies don't change: inflation, the null-item guard in `onBindViewHolder` and the `findViewById` lookups all stay as they are.

The same duplication exists in the sibling adapters, so I clean them up together: `UseStatusAdapter`, `AuditScanAdapter`, `OcrPicCropAdapter`, `MeasureStepAdapter`, and a second `MeasureErrorAdapter` that uses `NonNullMarker` from `annotation`. Before removing the annotation classes themselves, I still need to check whether anything else imports them, because they may be used outside these adapters. Since behaviour is unchanged, there is little to test beyond compiling and making sure lint shows no new nullness warnings. A basic bind test on a list containing a null item would confirm that rows still render.